The device card panel activity calls several helpers under names that do not match the APIs the rest of the pad-connect code now uses: the settings-support check, the permission alert's dismiss and check calls, the night-mode lookup, the link manager's startup call, the bottom sheet's hideable setter and the fragment manager used to show the panel. The activity should use the same names as the settings screen and the other link-manager callers, so it builds again. Opening the panel should then set up the link, handle permissions, open settings and show the sheet.

Right now the activity calls names that its collaborators probably no longer expose. When the settings action fires, it checks SystemUtils.isLocalSettingsSupported to choose between ConnectPadSettingsActivity and an explicit external intent. The permission path calls reset() and requestPermissions(this) on PermissionAlert. onCreate reads the night-mode baseline from SdpUtils.isNightMode and warms up the link with linkManagerInstance.prepare(). The panel setup calls bottomSheetBehavior.w(false), whose name is unclear, and shows the sheet through FragmentManagerProvider.getFragmentHost().

The wider rename sets the vocabulary. ConnectPadSettingsActivity moves to linkManagerInstance.initConnect(), so this activity should use initConnect() too. That way both entry points start the link the same way and don't drift apart. For the rest I'm using the names the collaborators provide now. The settings check becomes isPadConnectSettingEnabled. The alert calls become dismissDialog() and checkPermission(this). Night mode comes from com.oplus.sdp.theme.NightModeUtil.isNightMode. I call setHideable(false) by its readable name. I could keep a thin adapter on the old names, but that leaves two names for one operation and hides what each call does.

The sheet should be shown with this activity's own getSupportFragmentManager(), the way ConnectPadSettingsActivity gets its fragment host. A shared provider could return a manager tied to some other host, or one that is no longer valid. The branches stay the same: the settings choice, the null check before setHideable, the 660 dp max height, and turning off the show animation. Only the calls change.

I should check that the renamed methods keep the old meaning. For example, isPadConnectSettingEnabled should still mean "use the local settings screen", and checkPermission should still start the request flow, not just query state. The permission block checks permissionAlert for null but assigns permissionHelper, so it still needs a look at which field holds the alert. A test should confirm that onCreate calls initConnect once and records the night-mode baseline. It should cover both settings branches, confirm that an existing alert is dismissed before the check, and confirm that the sheet is shown non-hideable on the activity's own fragment manager under the tag "DeviceCardPanelActivity".